The add-on purchase's success screen is a hand-kept copy of the package purchase's success screen: the same layout, its own button wiring, its own text filling from the purchased item and its own finishing of the pay screen. Any change to the package screen has to be repeated here by hand, and the two can drift. I want the add-on success screen to behave exactly like the package one, apart from three things: the add-on title, closing the add-on choice screen instead of the package choice, and a back arrow that closes only the success screen itself.

Right now PaySuccessFlowActivity extends BaseActivity directly. It inflates activity_pay_success_trafic, looks up the complete and see-order buttons and the two text views, and fills them from PayActivity.purchaseTrafic. In onClick it finishes PayActivity and ChooseFlowPackageActivity. On the see-order button it also sets RESULT_OK and opens PurchaseHistoryActivity. onBackPressed finishes the same two screens. All of this mirrors PaySuccessTraficActivity, which uses the same layout, so the duplication is the real problem.

I plan to make it extend PaySuccessTraficActivity and keep only the differences. initViews calls super and then sets the title "购买加油包". onClick finishes ChooseFlowPackageActivity and then hands off to super.onClick, which probably finishes PayActivity, opens the history where asked, and calls finish(). I close the flow chooser first because super may finish this activity and start another one. onBackPressed keeps finishing ChooseFlowPackageActivity but no longer finishes PayActivity itself. That relies on the parent's onBackPressed doing it, which I still need to confirm. I considered keeping a shared base class for both screens instead, but the package screen already is the full behaviour, so subclassing it is the smaller step.

Inheriting brings one thing I don't want. The package screen's back arrow clears everything above the main screen, and the test pinning that now lives with the purchase tests. For add-ons that would be too much, so I override the left click to call finish() only. I should also check the parent's side effects. If its handlers finish ChooseTraficActivity and no such screen is on the stack, that is probably a no-op in AppManager, but I need to verify it. The text filling from PayActivity.purchaseTrafic has to match what the add-on flow sets before this screen opens.

For tests, the add-on path should pin three things. Pressing complete closes the pay screen and the flow chooser. Pressing see-order opens the purchase history and closes both of them too. Pressing the back arrow finishes the success screen but leaves the screens below it alone. The package back-arrow test should keep passing unchanged, which shows the override stays local to the add-on screen.